On the scan screen, the flash button gets out of step after the screen is hidden and shown again: the first tap does the opposite of what the user expects. Also, a scan callback with no decoded text closes the screen with an empty result instead of telling the user nothing was recognised.

Right now `mFlashState` starts off and changes only in `openFlashLamp`, which flips it and then calls `openFlashlight` or, probably, the matching close call. `onStop` calls `mZxing.stopCamera()`, which also turns the light off, but the flag stays true. When the screen comes back and `onStart` restarts the camera, the first tap flips the flag to false and tries to turn off a light that is already off. I think the simplest fix is to clear the flag in `onStop`, next to `stopCamera`, so the state has one reset point tied to the camera's life. Asking the library whether the light is on might be cleaner, but I'm not sure it offers that. The comment in `openFlashLamp` that says the state is tracked only there has to be updated to match.

In `onScanQRCodeSuccess`, a null `result` still vibrates, puts null under `SCAN_RESULT` and closes the screen. I'll return early with an `EpetToast` saying no QR code was recognised and keep the screen open so the user can try again. Whether an empty string needs the same handling is worth a look. Tests should check that after stop then start, one tap opens the light, and that a null result neither vibrates nor finishes the screen.